The swap-icon click chain in the flights search box is written with the short operator calls `d(...)` and `a(...)`. The comment above it says the stream subscribes on and observes on the main thread. The call chain should show that plainly with readable RxJava operator names, so readers can check the threading intent.

Right now the swap click stream in the flights search box is `ViewObservables.throttledClicks(switcherIcon)`, then `throttleFirst(ANIMATION_DURATION_MS, ...)`, then `d(AndroidSchedulers.mainThread())` and `a(AndroidSchedulers.mainThread())`, then `subscribe`. The comment says both subscribing and observing happen on the main thread. It is unclear what `d` and `a` resolve to, so a reader cannot check that claim. I will write them as `subscribeOn` and `observeOn`, keeping the order the comment gives. The throttle window, the `onSwapClicked` callback and the `Logger.logThrowable` error path stay the same.

The same single-letter calls appear in the bus search box, the referral checker and the item list. Those files are being updated alongside this one. In some of them `d` stands for `subscribeOn`, but in one spot it becomes `debounce`, so I am mapping each call from its context rather than by letter. The useful check is that the swap handler still fires on the main thread, and that two quick taps inside the animation window trigger only one swap.